When two lookups on the day stock-take input screen overlap, for example the shelf field losing focus and then a barcode scan right after, the second lookup can change which operation the first one thinks it is running. The first background job may then run or display the wrong lookup, leaving the sequence number or item fields wrong or blank. Each lookup should run and refresh the screen for the operation it was started for, however quickly another one is started. Also, after loading an item, the shelf, level and monitor fields should follow whether an existing record was found.

Today attemptQuery writes the operation name into the field mQueryName and then starts the async task with the bare ASYNC_QUERY tag. The background work in doQuery and the UI refresh in postQuery both read mQueryName again when they run, not when they were started. It is a single field shared by every lookup on the screen: RegistryLoad, GetStockTackAll and the four DayStockTackGetMaxSeq variants. If a second attemptQuery runs while the first task is still in flight, mQueryName is overwritten. The first task's doQuery, or more likely its postQuery on the UI thread, then branches on the second name. It can run the wrong server call, skip the right one, or fill in fields from state that was never loaded.

The fix is to fix the operation name at the moment the lookup starts and carry it with the task. The only thing the task framework carries through to doInBackground and onPostExecute is the operation string, so I'll encode the query name into it as ASYNC_QUERY plus ":" plus the name. doInBackground and onPostExecute recognise that prefix, strip it and pass the remainder to private overloads doQuery(String) and postQuery(String, Object). Those overloads do all the branching. Adding a per-task object or a queue would also work, but it would mean changing the task base class, and the string already makes the round trip. The existing no-argument doQuery() and postQuery(Object) stay and delegate using mQueryName, and the plain ASYNC_QUERY tag is still handled, so any other caller that starts ASYNC_QUERY directly keeps working. attemptQuery keeps setting mQueryName for the same reason.

The parsing uses substring from ASYNC_QUERY.length() + 1, so everything after the first colon becomes the name. The current names contain hyphens but no colons, and even a colon inside a name would survive intact. The check uses startsWith on "query:", and the plain equals check comes first, so "query" alone never reaches the substring path. Other operation names still fall through to null and are ignored, and ASYNC_CONFIRM is unaffected.

The rest of the shared state remains: mSeqNo, mTackDate, mShelfCode and the rest are still fields written by doQuery and read by postQuery. Overlapping lookups can still race on those values. That is a wider problem than this change takes on. Routing by the right name removes the worst outcome, which is running or rendering a branch that was never requested.

While in postQuery, I also want to change the check that decides whether shelf, level and monitor are overwritten after GetStockTackAll. It currently looks at StringUtils.isEmpty(mTack.SeqNo). The GetStockTackAll branch of doQuery probably already records whether this is a new record in mIsInsert, and that flag is the clearer statement of "an existing record was loaded". Reading mTack there also depends on that object being set and current when the UI thread runs. I still need to confirm that mIsInsert is assigned on every successful GetStockTackAll path before switching, so that the two conditions agree for loaded and new records.

A test should start one lookup, for instance DayStockTackGetMaxSeq-ShelfCode, and then start another before the first finishes. It should check that each completion updates only the fields for its own name, so that the sequence field is set by the shelf lookups and not by the date or tackor ones. It should also check that starting the bare ASYNC_QUERY still routes through mQueryName. Finally, a GetStockTackAll for a known record should refresh shelf, level and monitor, while one for a new record should leave them alone.